Setting a value through an object path fails whenever the current value at the end of the path is null. An unset field, an empty array slot, a null list element or a map key that maps to null all end in a NullPointerException instead of taking the new value. Such holes are common in real message objects, so a field cannot be filled in for the first time. Setting a null terminal should simply store the new value. Numeric sets should then report an old value of 0, the same as reads of a null do.

In ObjectFieldSetter, each terminal callback picks how to convert mValue by looking at the value currently in place. onTerminalField first checks the field's declared type for primitives. After that, like onTerminalArrayElement, onTerminalListElement and onTerminalMapValue, it branches on element.getClass() to choose Byte, Short and so on. The list comment even says outright that a null element throws NullPointerException. The cause is that the conversion relies on a runtime class, and a null value has none.

For a field or an array, the declared type or component type could stand in. For lists and maps the generic type is erased, so nothing tells me what boxed type to produce. I would rather handle all four cases the same way. When element is null, I store mValue as is. In onTerminalField this check has to come after the primitive branches, because a primitive field is never null and should keep its casts. Every non-null case keeps its current coercion, so a Long slot still takes 7 for 7.8. One edge case: mValue stored as is must still be assignable. A Double from setNumericValue fits a Double field or an Object slot, and a mismatched declared type is left for reflection to report.

Several other places have to agree with this. MessageNavigator.setNumericValue unboxes the returned old value, so it should read a null as 0, matching getNumericValue. ObjectExplorer should fail with a clear IllegalArgumentException when a path continues past a null non-terminal field, instead of navigating into null. BaseMessage's own path walk also calls getClass() on values that may be null. Its map lookup needs to reject a missing key rather than quietly continue. It probably also needs to handle dotted key class names and set the final value on the parent, which would be worth a look.

A test should use an object with a null Double field, a one-slot String array holding null, a list holding a single null, and a map whose key points to null. Setting each terminal should store the new value. The numeric set on the null Double should return 0. A path going through a null field should raise IllegalArgumentException, and existing non-null coercion should still behave as before.